Every binding class in the project, including ActivityMessageDetailForTextBinding and ItemPostImgsBinding, has two inflate overloads that take a DataBindingComponent. Each casts its return value to its own binding type, but the explicit type argument on DataBindingUtil's inflate already fixes that type. The cast adds noise and probably draws redundant-cast warnings. The wanted outcome is the same inflate behaviour in every binding class, without the casts.

In this class, both inflate overloads that take a DataBindingComponent call DataBindingUtil's inflate with an explicit type argument, ActivityMessageDetailForTextBinding. They then cast the result back to ActivityMessageDetailForTextBinding. The generic call probably returns exactly that type, so the cast does nothing at runtime and only adds clutter, plus a likely redundant-cast warning. One overload forwards root and attachToRoot. The other passes null and false, and its comment says the caller must add the returned root view to a hierarchy. I drop the cast and keep the explicit type argument. Relying on inference from the return type would also compile, but the type argument keeps the target type clear and matches the style of the other generated bindings.

Arguments, layout ID, comments, annotations and the bind path stay as they are, so behaviour does not change. The same edit has to be applied to every binding class with this pattern: ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding, the home item bindings, and the others. The formatting differences between files, such as the space after the cast in FragmentMineBinding, do not matter. There is no new behaviour to test. What matters is that the project still compiles with no redundant-cast warnings, and that inflating each layout still returns the right binding type.